Fragment code across the app, including the shared web fragment base, calls the host context and activity through short, unclear accessor names like V6(), Z5() and b6(). This makes the code hard to read and review. It should use the standard, readable Fragment accessors with unchanged behaviour.

In the web fragment base, openExternalUrl starts its ACTION_VIEW intent through V6(). The error path casts Z5() to BuntNavigator.DialogNavigator before calling showErrorDialog. Other fragments and touch listeners use the same V6() and Z5() calls, plus b6() when building a ContextThemeWrapper. From how they are used, V6() probably returns a non-null context, Z5() a nullable activity, and b6() a context. So I map them to requireContext(), getActivity() and requireContext(). I'll confirm against the Fragment definitions that each mapping really matches, because a wrong one would change behaviour: a nullable accessor swapped for a throwing one would crash where the old call returned null.

Keeping the nullable getActivity() where Z5() was used keeps the safe cast and the null-tolerant hideKeyboard calls as they are, rather than risking new exceptions from requireActivity(). This is a mechanical rename in many files, the Java touch listeners among them. A test should check that opening an external URL still fires a view intent, and that the error dialog still appears when the activity implements DialogNavigator.